Comments in the data-binding classes explain how dirtyFlags works but point to methods called n() and x(), and one mentions c0.c_2.c. No reader can find methods by those names, so the explanations of invalidateAll(), the listeners and the initial flag values are hard to follow. The comments should name the real methods: the one that applies pending bindings, the one that reports pending work, and the text-setting adapter. That way someone changing a mask or a listener can check it against the right code. Behaviour should stay exactly the same.

In ContactFormBinding3, several comments point to n(), and the class Javadoc says pending changes are "applied in n()". These are the class Javadoc, the note on billAdress1Listener warning that field-to-property pairs must match the writes in n(), the Javadoc on dirtyFlags, the constructor comment about bit 0x8, and the comment in invalidateAll(). The method that actually reads dirtyFlags and writes the views is the executeBindings() override. The short name is unclear and leads nowhere. The same problem appears in the sibling binding classes. There, x() stands in prose for hasPendingBindings(), and MapItemBinding's worked example says values are passed to c0.c_2.c, although the code right below it calls TextViewBindingAdapter.setText.

I am fixing the comments rather than the code. executeBindings() and hasPendingBindings() are the framework's method names, and the classes already override them under those names. Renaming anything would be pointless and would break the overrides. So the work is a text substitution in comments only. The assignment of 8 in invalidateAll(), the -1 initial value and the listener bodies all stay as they are. I keep each claim as written, for example that 0x8 is part of every mask, and only change the name it points to. Whether every mask really includes 0x8 is something I should check while I am in executeBindings(), but this is not the place to rewrite the claim.

The same sweep has to cover every binding class that uses these names. That includes more files than the ones I open first, so I will search the whole project for "n()", "x()" and "c0." in comments. No runtime test applies. The checks are a clean build and a search that finds none of the old names left in comments.